The live feed navigation view model no longer builds against the reworked profile, config, metadata and network APIs. The current profile is now reached through a method rather than a property. The announcement settings on the live config have a new name. Streamer profile lookups take the plain id value and return a different reactive type. A profile's broadcast and user id are read differently. The metered-network check is now a property. The view model should compile again and keep the same navigation behaviour for announcements, feedback mail and starting a broadcast.

Right now the view model reads `profileRepository.currentProfile`, `announcementConfig.modalDisplayEnabled`, `profile.broadcastId()` and `profile.userId`, and calls `metadata.getStreamerProfile(userId)` with the wrapped id. It also calls `networks.isConnectedToMeteredNetwork()` as a function. The other view models that read the current profile (the roadblock ones, profile edit details, the roadblock trigger use case) are moving to `getCurrentProfile()`, so this file has to follow the same repository shape. Nothing here is a behaviour bug. These are compile breaks from the underlying types changing.

For the streamer profile lookups, the new signature takes the raw id, so I pass `userId.value` in both the show announcement branch and the user announcement branch. The lookup now seems to return a single-shot type, probably a Single or Maybe, not an Observable. Both call sites sit inside `switchMap` on an Observable stream, so I convert with `toObservable()` after `subscribeOn(Schedulers.io())`. I could switch the operator to `switchMapSingle` instead, but `toObservable()` keeps the surrounding chain untouched and works whichever of the two it is. One case to keep in mind: if it is a Maybe that completes empty, that click simply produces no navigation. That matches an Observable that emits nothing, so I don't need to handle it separately.

The profile model no longer has `broadcastId()`. The broadcast id now lives on a nullable `userBroadcastDetails`, so I read `userBroadcastDetails?.broadcastId`. This matters in three places. The show broadcast pairing wraps it in `toOption()`. The user-announcement profile branch filters on `isNullOrEmpty()`. The direct broadcast branch maps to an option and keeps only defined values. A missing details object gives null, which is empty for the filter and none for the option. So a profile with no broadcast still opens the profile, and a profile with one still opens the broadcast, as before. I should confirm that an empty-string broadcast id behaves the same in both branches. The filter treats it as "open profile", while `toOption()` on an empty string is probably defined. That split existed before with `broadcastId()` too, so I'm leaving it as is rather than changing semantics here.

The user id comparison for `OpenProfile` and the `FeedbackMail` sender now use `tmgUserId`. I need `tmgUserId` to be the same id space as `currentUserId`. Otherwise the "is own profile" flag would always be false. That is worth a quick look at where `currentUserId` comes from.

The config rename to `announcementsConfig` is mechanical. The modal flag still drives the split between the web and modal branches. In the concrete `LiveFeedNavigationViewModel`, the broadcast start decision keeps the same order: roadblock, then photo requirement, then metered-network alert, then start. Only the metered check becomes a property read. The profile roadblock trigger use case gets a similar accessor tidy-up on `profileRoadblockConfig`.

Tests should pin a few things. A user announcement whose profile has broadcast details opens the broadcast with the direct announcement source. One without details opens the profile with the announcement source. The own-profile flag is true when `tmgUserId` matches the current user id. A mailto feedback click carries the current profile's `tmgUserId`. The modal-enabled setting from `announcementsConfig` routes clicks to the modal branch. A metered connection with an eligible alert preference emits the connection alert instead of starting the broadcast.